The live location screen misbehaves in three ways. If the permission dialog is cancelled, the screen crashes instead of closing, because the result arrives with no grant entries. Each location send leaves its result listener attached for as long as the screen lives, so old sends can react again and listeners keep piling up. After stopping, the screen still counts as locating until removal is confirmed, so a quick stop-then-start can be ignored. Wanted: a cancelled request closes the screen like a denial, each send is handled once, and stopping takes effect right away.

Today each location that arrives while no send is pending calls mViewModel.sendLocation and observes the returned LiveData with the fragment as owner, and nothing ever removes that observer. So every send adds a listener that stays attached until the fragment is destroyed, and any later emission on that LiveData would run the success or failure handling again. That handling updates text_last_update_on_server and drives the card animation. I want each send handled exactly once. I will keep the LiveData in a local and have the observer remove itself as soon as onChanged runs. LiveData allows removing an observer from inside its own callback. This relies on sendLocation emitting a single final result rather than an interim state first, which I should confirm in the view model.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. When the user cancels the request, the array is empty and this throws instead of finishing the activity. An array with a single entry that is not granted would fail the same way. Checking whether any entry is PERMISSION_GRANTED covers fine or coarse being granted. An empty array then falls through to getActivity().finish(), which is the behaviour I want for a cancel.

stopLocating clears isLocating only inside an OnSuccessListener on removeLocationUpdates. Until that task completes, or forever if it fails, the flag still reads true. Any start logic that checks it probably skips re-requesting updates. I will call removeLocationUpdates and clear the flag straight away, so the flag means that removal has been asked for, and I will update the comment in startLocating to say so. The OnSuccessListener import then goes unused and should be dropped. Nearby code that watches the same kind of pattern needs the same care. The appointments screen re-observes a shared reload LiveData on every start, and its rows without events keep stale views from recycled holders.

Tests should cover four cases. A permission result with an empty grantResults finishes the activity without throwing. A result with only coarse granted keeps the activity open. A second send does not re-run the first send's observer. A stop followed at once by a start requests updates again.